The reflection code in FlutterObvadexStatisticsPlugin that finds the current Application uses local names like mActivityThread and mApp. They read like member fields and don't say which method they hold. The names should describe what the variables are, so the fallback logic is easier to follow and maintain.

The plugin looks up the Application in two steps by reflection. First it gets the currentApplication method from android.app.ActivityThread and invokes it statically. If that leaves application unset, it falls back to getInitialApplication on android.app.AppGlobals. Both results are cast to Application, and any exception is silently ignored. The Method locals are named mActivityThread and mApp. The "m" prefix suggests instance fields, and mActivityThread doesn't even hold an ActivityThread; it holds a Method. I'll name each local after the reflected method it holds, currentApplication and getInitialApplication. That makes each step self-describing without adding comments.

Behaviour must not change. The same class names, method lookups, setAccessible calls, null-receiver invoke and empty catch blocks stay as they are. Nothing outside these try blocks refers to the locals, so nothing else needs updating. I'm probably doing the same kind of naming cleanup in other classes at the same time. No new test is needed beyond confirming it compiles and the lookup still returns the same Application.